When copying a photo from the watch's chosen folder, a write that fails partway (for example, the disk fills up) is only printed to the log, and the copy looks successful. The caller then treats a truncated file as a good copy. Failed copies should reach the caller so it can react and not keep a broken file.

Right now `copyStream` reads through a 1024-byte buffer and writes to `out` inside a try that catches `Exception` and only calls `printStackTrace`. The streams are then closed in a second try that also only logs. Nothing tells the caller that the loop stopped early, so a failed copy and a complete one look the same. I don't want to rethrow straight from the first catch, because that would skip the close step and leak both streams. Instead I'll remember the exception in a local, let the close block run as it does now, and throw the saved exception after that. The caller gets the original exception, such as the `IOException`, not a wrapper. A failure during close still only logs. That keeps the first cause in front and doesn't hide it behind a secondary close error. Callers of `copyStream` probably need a look to confirm they handle the exception now that it propagates.

The test should pin down the midway case. It uses an `OutputStream` that accepts the first write and then throws "No space left on device". It feeds in 4096 bytes, so with the 1024-byte buffer the loop reaches a second write, and the test asserts that `copyStream` throws `IOException`.